EventItem is declared Serializable, but serializing one with a position set fails, because the map coordinate type it holds cannot be serialized. Anything that relies on Java serialization of events, such as saving them or passing them through a Serializable path, breaks. Events should serialize and deserialize fully, position included, and null positions should still work.

EventItem implements both Parcelable and Serializable. The Parcelable path already handles position through writeParcelable, which writes a null marker when the value is null. The Serializable path relies on default field serialization. LatLng is not Serializable, so writeObject probably throws NotSerializableException whenever position is non-null. Only the String and int fields serialize without trouble.

I plan to mark position transient and add private writeObject and readObject hooks. Each hook calls the default routine first and then handles position by hand: a boolean for presence, then latitude and longitude as doubles. On read it builds a new LatLng when the flag is true. The flag keeps a null position null after the round trip. I prefer this to replacing the field with plain lat/lng doubles, because that would change the public field that other code probably reads. The Parcelable code stays as it is. A test should serialize and deserialize events with a set position and with a null position, and check that the coordinates and the other fields come back equal.